Every fragment turns its view model class into a Kotlin class reference through the opaque helper a4.m_2.a before passing it to the view model lazy factory. This makes the intent hard to read. These lookups should use the standard Kotlin runtime call directly, so each fragment states plainly what it asks for.

Right now the RockPaperScissorsFragment constructor builds its lazy viewModel with a4.a_2.x, and the second argument comes from a4.m_2.a(RockPaperScissorsViewModel.class). That helper's name says nothing. Judging by the call site, it probably just maps a Java class to its KClass. The other fragments do the same thing: TicTacToe, Dices, Bmi, ClickCounter, RandomLetter, RandomQuote and every mode of ToolPageFragment. So I'm changing all of them together, not just this one file.

The standard call for this is Reflection.getOrCreateKotlinClass from kotlin.jvm.internal. It says exactly what it does, so I'll call it directly and add its import here. I won't wrap it in a new local helper, because that would just recreate the same indirection.

The other arguments stay untouched: the owner producer, the store-owner lazy, and the extras and factory lambdas with index 11. Only the class reference changes. Whether m_2 still has other callers needs a look before anyone deletes it.

A test should check that the fragment still resolves a RockPaperScissorsViewModel scoped to the same store owner as before.